In the comments response callback, the local variables that hand the discuss list to the request-control presenter are named with a stray "2" suffix (tracking2, trackingActivity2), which suggests a missing first variable. Rename them so the success path reads clearly, with no change in behaviour.

Right now the success branch of CommentsCallback hides the header layout. It then takes the httpRequestControl from FastManager and the commentListActivity. It pulls the discuss list from the CommentEntity in baseTr and calls onRequestSuccess with the activity's createRequestControl(), that list, and null. The variables are called tracking2 and trackingActivity2. Nothing in this method uses a tracking or trackingActivity without the suffix, so the numbering misleads a reader into looking for a twin that isn't there.

I'll rename them to tracking and trackingActivity. I'm keeping the locals rather than inlining the calls, so the call stays readable and the change stays small. Before settling on the names I still need to check that nothing else in the method scope already uses tracking or trackingActivity. Behaviour must stay identical: same arguments, same order, same null third argument. A test only needs to confirm that onRequestSuccess still receives the activity's request control and the discuss list when data is present.